On Android N and newer, choosing a language in the app does not reliably apply to resources. The context handed back for the chosen locale is the original one, not a context configured with the new locale. Strings should appear in the selected language on modern devices, while older devices keep working as they do now.

Right now the locale-setting method calls Locale.setDefault, then calls updateResourcesLocale and ignores what it returns. It then returns whatever updateResourcesLocaleLegacy gives back. The comment says that is simply the context that was passed in, because the legacy helper throws away the context it builds. So on newer platforms the context carrying the updated configuration never reaches the caller. The caller probably wraps it in attachBaseContext or similar, so resources stay in the old language.

The fix is to keep the result of updateResourcesLocale and return it when SDK_INT is at least N. Below N I still call the legacy helper, so pre-N behaviour stays as it is. I don't want to drop the legacy path entirely without checking how updateResourcesLocale behaves on old APIs. A test should check that on N+ the returned context's configuration carries the chosen locale, and that below N the original context comes back.